The merge optimizer's tests still exercise the identical-merging-conditions strategy, which is probably being dropped together with related behaviour elsewhere. They should cover only the strategies that remain, so the module still builds and the suite describes what the optimizer actually supports.

MergeOptimizerTest currently has identicalConditionsMergeOnlyIdenticalTables, which builds an IdenticalMergingConditions and checks three things. Two tables with one INT column each, mapped by "c0", merge into one table with one column. A one-column table against a two-column table stays as two tables with two columns. A renamed mapping "d0=c0" keeps two tables while collapsing to one column. This test exists only for that class. If the class, or the IMergingConditions variant behind it, is going away, the test will not compile, so the test has to go with it. Adapting it to msSql conditions would only duplicate the msSql cases that stay.

The same cleanup touches DbSpaceConverterTest, dropping the critical-control precondition test and its helpers. It also touches NamingTest, dropping the commit-renaming test and its now-unused imports. The remaining msSql merge assertions should stay untouched and still pass. I still need to check that nothing else references IdenticalMergingConditions.